The camera notification settings in PieDevice are read and written through vague accessors: getStoredLong, setStoredLong, isDeviceFlagEnabled, setDeviceFlag and isStoredFlagSet. At each call site, such as the main camera settings screen's backend sync and the notification settings fragments, a reader has to open PieDevice to learn that these are the notification interval, the per-detection-type notification toggles and the overall notifications-enabled state. This makes the sync and logging code easy to misread. The accessors should have names that say what they hold. Behaviour and stored values must not change.

In CameraSettingsMainFragment, the backend sync builds a log message that compares each local value with the backend value, logs it, and then copies the backend values into local storage. The local side is read through pieDevice.getStoredLong() for the interval and pieDevice.isDeviceFlagEnabled(n) for n from 1 to 8. Motion, human, pet, audio anomaly, baby cry, dog bark, smoke alarm and glass break map to those numbers in that order. The writes go through setStoredLong and setDeviceFlag(n, ...). In PieDevice these delegate to the settings store's getNotificationInterval, setNotificationInterval, isDetectionTypeNotificationsEnabled and setDetectionTypeNotificationsEnabled. isStoredFlagSet delegates to isNotificationsEnabled. The storage layer already uses clear names, and only the device-facing wrappers hide them.

That mismatch is the whole problem. A line like setDeviceFlag(4, ...) tells the reader nothing, while the store call underneath it says exactly what it does. I am going to rename each PieDevice wrapper to match the store method it calls. The parameters become detectionTypeId, isEnabled and interval, so the signatures describe themselves too.

I could add named constants for the detection type ids, or replace the int parameter with an enum. That would remove the bare 1 to 8 in the sync code. It would also touch the store's API and every caller's argument list, and it could change how values are keyed. For now I am keeping this to a pure rename with identical delegation, so there is no chance of moving where a value is stored. The numeric ids stay as they are. isSettingEnabledForDevice and setSettingEnabled for the geofence privacy mode setting also keep their names here. They are just as vague and probably deserve the same treatment later. The clip-generation wrapper that takes selectedFlag is similar and needs a look too.

The sync's behaviour must stay exactly the same. The log message still pairs each local value with its backend counterpart in the same order, so the format string's placeholders still line up. Detection types 3 through 8 still turn a null backend value into false before storing it, as the existing comment says. Motion and human are still passed through directly. The geofence value is still written through setSettingEnabled after the detection toggles.

Every caller of the old names has to move as well. CameraNotificationsSettingsFragment uses getStoredLong when it preselects the frequency dialog, compares frequencies and captures the previous value for rollback. It uses isStoredFlagSet for the blocked-notifications snackbar and for recording the enabled metric. The comment above the snackbar check says "the device flag is set", and it should now say the device's notifications are enabled. CameraSettingsNotificationsFragmentOld has the same pattern, plus setStoredLong when it reverts the frequency. Any other users of setDeviceFlag and isDeviceFlagEnabled, probably the per-detection-type revert paths, need the same update. The compiler will catch any I miss, since the old methods go away.

A test should fix the delegation in place. Setting a notification interval on a PieDevice should be read back from the settings store under the same identifier. Setting a detection type's toggle should be read back through the store with the same id. The notifications-enabled accessor should report the store's value. For the sync path, a backend payload with null pet-to-glass-break values should leave those local toggles false. The interval and the motion and human values should be stored as received.